Converting dp to pixels in our views and view models means going through the DimenUtils object every time, which makes call sites verbose and inconsistent with the rest of our Kotlin helpers. We want the dp-to-px conversions in com.dallaren.android.ef.ui.format to be callable as plain top-level toPx and dpToPx functions, with unchanged results.

RecordWaveView currently imports DimenUtils and calls DimenUtils.toPx for lineWidth, PADDING, DEFAULT_HEIGHT and SHOW_HEIGHT, and again on the random volume when it computes targetHeight. The same pattern runs through many other files. InteractionModuleProgressTopBar, VideoSeekBar, CourseTabViewModel, the live game views, TapGuideRunnable and BottomQuestionDialog all call DimenUtils.toPx. FillWaveView calls DimenUtils.dpToPx. The object adds nothing but a prefix, so the conversion should be exposed as top-level functions in com.dallaren.android.ef.ui.format, and each call site should import toPx or dpToPx directly.

This is a mechanical rename. Every call keeps the same argument, and where a call was followed by toFloat it still is. The return types must stay exactly the same. These values feed Float fields such as DEFAULT_HEIGHT in the FloatArray, Int values for the QR code width, and Float values for titleThresholdPx. So the top-level functions probably need the same overloads or generic return type that the DimenUtils versions had, and I still need to check that. Other callers outside these files also have to be migrated. I also have to decide whether to keep DimenUtils as a deprecated delegate or remove it. A small test should confirm that toPx and dpToPx return the same values the old methods did for a few dp inputs.